The auth interactor implementation no longer builds. The shared auth models now live in new places: the result, event and address types in one package, the session state in another and the status enum in a third. Several of their fields have new names, and the interface describes the login check and the session stream as plain methods. The shop flavours also carry new enum names. The implementation must match all of this again and keep its behaviour. That means the same session expiry, the same cookie domains per shop and the same mapping of sign-in results into the stored session.

Today the implementation imports AddressInput, AuthEvents, AuthResult, AuthState and AuthStatus from app.auth.model. Those types now come from ej, models and auth. It also reads fields that no longer exist. AuthState has isKickedOut and kickedOutTime where the code uses authError and authErrorTime. It has customerId where the code reads customerNumber. SignInSuccess carries token, clientId, customer_id and fullName instead of accessToken, idToken, customerNumber and customerType. Credentials carries clientId rather than idToken. The interface declares boolean isLoggedIn() and SharedFlow<AuthState> getSessionFlow(). My Kotlin code instead overrides a val isLoggedIn and a val authState, so neither override lines up.

Most of this is mechanical renaming, and I want it to stay that way. The fix is to follow the new models, not to add local aliases or adapter types that keep the old names alive. Aliases would hide the drift and leave two vocabularies for the same session. So isLoggedIn becomes a function that still returns session.isSyncEnabled. authState becomes getSessionFlow() and still hands out authStateFlow as a MutableSharedFlow, which satisfies the SharedFlow return type. The cookie domain switch keeps its two hosts and its leading-dot comment, but the cases become AppType.PRAXIS and AppType.BRICO. The switch subject is authRepository, which looks unclear. I'll leave it as it is and note it for a later look.

The constructor call that stores a successful sign-in needs the most care. AuthState takes its arguments by position: userId, token, refreshToken, clientId, customerId, isKickedOut, kickedOutTime, customerName. So I pass signInSuccess.token second, clientId fourth and customer_id fifth. fullName goes in last, where customerType used to go, and that last slot is now customerName. The Credentials-based call builds a SignInSuccess rather than an AuthState, and takes data.clientId in its fourth slot too. A slip here compiles silently because most of these are strings, so the order matters more than anything else in this work.

The expiry logic must keep its exact shape under the new names. A kicked-out state resets to AuthState.EMPTY only when kickedOutTime is non-zero and the elapsed time is strictly greater than 172800000 ms. A zero timestamp means "never recorded", so that state never expires here. The failed-refresh path must still copy the status with isKickedOut true and the current time, then store and emit it. hasCookies keeps returning the kicked-out flag; I'm only renaming the field it reads.

The sign-in call now passes input.event where it passed input.email. According to AuthEvents, ProfileUpdate's event is the analytics event of the screen that asked for the sign-in. I still need to check how updateSession uses that second parameter further down, since logAuthChange is called with a value named email. The user id and customer number written to userPreferences now come from getSession().customerId. Other callers of the interface need a look too. Any code that used the Kotlin property form, or the old getAuthState, setCookie and ContinuationImpl-based refreshToken signatures, probably changes alongside this.

Tests should pin down a few things. A stored state with isKickedOut, a non-zero kickedOutTime and an age just over the limit resets to EMPTY and turns sync back on. Exactly at the limit, or with a zero time, it does not reset. A SignInSuccess should land in each AuthState slot as intended, especially clientId, customerId and customerName. Each AppType should map to its own cookie host. isLoggedIn() should mirror session.isSyncEnabled, and getSessionFlow() should emit the kicked-out state after a failed refresh.